In the main activity, the back handler on the first tab (once the user has rated) and the code that attaches the lifecycle-tracking fragment call members with unclear names, `f_3.a()` and `h(true)`. Nobody can tell from reading them what back does after rating or how that fragment gets committed. The calls should be ones whose meaning is plain, with the same behaviour kept.

When the "rated" preference is true, back on the first tab currently calls `f_3.a()`. When it is false, a rating dialog is built and shown instead. What `f_3` is isn't clear from here. The comment only says that back reaches `f_3.a()` once rated, so I'll use `getOnBackPressedDispatcher().onBackPressed()` and reword the comment to match. I still need to check that no registered `OnBackPressedCallback` in this activity would catch that call and send it back into this same handler, which would loop. If `f_3` was that dispatcher, the declaration and its setup probably become dead and should go. The unrated path, with the dialog on every back press, stays as it is.

When the lifecycle fragment is attached, the transaction is committed with `h(true)` on `BackStackRecord`. I'm renaming that to `commitInternal(true)` so the argument reads as the allow-state-loss flag. `BackStackRecord` already declares `commitInternal(boolean)`, so `BackStackRecord` itself does not have to change.

A test should cover three things. With rated set, back finishes or pops as the default dispatcher would. Without it, back shows the dialog. The lifecycle fragment is still added under the tag "SupportLifecycleFragmentImpl".